File writes and reads in the file manager can leave streams open when something fails partway, which leaks file handles in a long-running app. Also, if reading fails after the buffer has been sized, the caller gets back a byte array that looks valid but holds incomplete or empty data. Streams should always be released, and a failed read should clearly return nothing.

Right now `updateFile` and `readFile` declare their `FileOutputStream`/`FileInputStream` inside the `try`. If `write`, `flush`, `available` or `read` throws, control jumps to one of the catch blocks, which only log through `LPUtils.printException`. Any close on the normal path is skipped, so the descriptor stays open until the stream is garbage collected. In `readFile` there is a second problem. `content` is allocated right after `available()`, so an `IOException` or other exception from `read` leaves a zero-filled or partial array that gets returned. A `FileNotFoundException` already yields null, because the open fails before the allocation.

I plan to hoist both stream variables above the `try` and close them in a `finally`. The close goes through a small private helper that ignores null (the open itself may have failed) and logs, rather than propagates, an `IOException` from `close`. That keeps the documented "never throws, only logs" contract. If the normal path already calls close, closing a second time is harmless for these streams. I'm not switching to try-with-resources because these methods are probably kept compatible with older Android API levels. In the `IOException` and generic catch blocks of `readFile` I reset `content` to null, so the return value is either the full data or null. Tests should check that the stream is closed when a write or read throws, and that `readFile` returns null on a read failure.